The player screen code looks up its views, drawables and strings by raw integer IDs such as 2131230981 and 2131624023. Nobody can tell from these numbers which button or message is meant. The IDs also stop matching as soon as resources are added or reordered and the build renumbers them. The player, PIN pad, setup screen and tests should all refer to resources by their generated names, so the wiring can be read and checked. Behaviour should stay exactly the same: the same views get wired to the same click handlers, and the same error messages and icons appear.

GamePlayer's constructor resolves every view through root.findViewById with a bare integer. Those views are the webview container, speech indicator, loading view and icon, error view with its message and retry button, the suspended view, the stop overlay, the mute button and the parent hold button. It then attaches PlayerClickListener instances indexed 0 to 5 to more raw-ID views, and 6 and 7 to the retry and mute buttons. showError is called with integers for its message, updateMuteButton chooses between raw drawable and string integers, and the error detail TextView is also found by number. None of these values carry meaning. The mute button's content description depends on which of 2131623987 or 2131623988 is chosen, and nothing in the code says which one is "off".

The root problem is that these literals are frozen values of R constants. aapt assigns resource IDs at build time. Once a layout, string or drawable is added anywhere, the numbers can shift, and then findViewById returns null or the wrong view, or getString returns the wrong text. The view.getClass() calls would fail fast on a null, but a silent mismatch is worse. The fix is to import vn.eldevan.kidsgamesplayer.R and use R.id, R.drawable and R.string names throughout. That makes the references stable and checked by the compiler.

I could leave the numbers and add a comment beside each one, but that keeps the fragility and only documents it. Defining local int constants would be just as fragile. Using the generated R class is the only option that follows renumbering. It needs the resource XML to declare these names, for example player_webview_container, player_error_retry, player_overlay_restart, player_ic_sound_off and player_error_cannot_mute. Mapping each number to a name has to be exact. The retry button is player_error_retry, the home button on the error screen is player_error_home, the resume button is player_resume, and the two overlay buttons are player_overlay_continue and player_overlay_restart. Listener indices 0 through 7 must keep pointing at the same controls, so only the lookup expression changes and never the index. The same goes for the mute logic. The off icon and description are the defaults and the on versions replace them when soundEnabled is true, and that branch order stays as it is.

The webview-creation failure path passes a string resource for the headline and context.getString of a second resource as the detail. I name these player_webview_missing and player_webview_missing_detail so the two roles stay distinct. The load-failure and revision-unavailable paths both use player_error_load, which differ only in the retry flag, and that flag stays as it is.

Other code needs the same treatment so the project is consistent. PinPad inflates its layout and finds its title, message, dots, keys and cancel button by number, and also uses raw drawable, color and string IDs for the dots and the backspace key. SetupScreen inflates setup_screen and looks up its status, buttons and message by number. The tests call tap with hex literals like 0x7f08006d and compare against a.getString(0x7f0e0054). Those should use R names too, or the tests break on the next renumbering. I still need to check whether other classes, such as the menu screen and MainActivity, have similar literals.

The tests should confirm that every tap still reaches the intended control. Tapping player_error_retry after a timeout must move the state to LOADING. player_stop must show the overlay, player_overlay_continue must return to PLAYING, and player_overlay_restart must reload with reason "restart". player_close must reach CLOSING with reason "home". After toggling player_mute, the content description must equal player_sound_off_description. The blocked non-SDK mute case must show player_error_cannot_mute with no retry button.